The "Response" object in the initiate response, and the "d" wrapper around it, are not usable after parsing. Their fields are probably empty or missing, so code reading the initiate result cannot get the transaction details. Both should hold the server's data after deserialization.

Today newInitiateDataList declares Response as org.json.JSONObject, and newInitiateData does the same for d. Both are filled by Gson through @Expose and @SerializedName. Gson has no built-in handling for org.json.JSONObject and probably treats it as an ordinary class, reflecting over its private fields. The server's keys don't match those fields, so the object most likely comes back empty or malformed. That is the cause.

I could register a custom TypeAdapter that builds a JSONObject, or map Response to a String or a Map. But Gson's own com.google.gson.JsonObject is its native tree type and deserializes any nested object with no extra wiring. I will switch the field, getter and setter in both classes to that type.

The catch is that JsonObject has a different API from JSONObject. For example, get(...).getAsString() replaces getString. Every caller of getResponse, setResponse, getD and setD still needs a look, and so does any place that builds these objects by hand.

A test should deserialize a sample body with a populated "d" and "Response". It should then assert that a known key inside Response, and the transid next to it, read back correctly.